The browser title bar view that shows a page title and a host subtitle is hard to read and maintain because it is full of bare numbers: orientation 1, layout sizes -1 and -2, text color -16777216, text size unit 2, and visibility 8 and 0. A reader has to look each one up to know what the view does. Express these values through the named Android framework constants instead, so the intent is obvious. Screen behaviour must not change: same layout, colors, sizes and show/hide logic. The same cleanup is happening across the neighbouring view classes.

Right now the class `e`, a vertical `LinearLayout`, builds two `TextView`s in `a()`. One is the title held in field `a`. The other is `subtitleView`. Each is laid out full width and wrap height, in black, with a size unit passed as the raw integer 2. The title is 20 and the subtitle 15, and the subtitle also has 0.5 alpha. Both are single-line, ellipsized at the end, and start hidden. `setTitle` and `setSubtitle` hide the view with 8 when the string is empty and show it with 0 otherwise. For the subtitle, `setSubtitle` first parses the string as a `Uri`, shows its host, and adds a padlock drawable when the scheme matches.

Nothing is functionally wrong. The problem is readability. Every one of these literals has a framework name. 1 is `VERTICAL`, -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, and -16777216 is 0xFF000000, which is `Color.BLACK`. The unit 2 is `TypedValue.COMPLEX_UNIT_SP`, and 8 and 0 are `GONE` and `VISIBLE`. The sibling classes in the same package are getting the same treatment, for example the toolbar class `a` switching to `Gravity.CENTER_VERTICAL` and `Color.WHITE`. This file should match that style.

Since `e` extends `LinearLayout`, I can refer to `VERTICAL`, `GONE`, `VISIBLE` and `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` unqualified through inheritance. That is shorter than fully qualifying them, and the `android.widget.LinearLayout.LayoutParams` constructor calls stay as they are. I need to add imports for `android.graphics.Color` and `android.util.TypedValue`. I'm deliberately not renaming the field `a` or the method `a()`, and not touching the `NativeBridge.decode` scheme check or `getPadlockDrawable`. Renames could ripple into other classes that call `setTitle`/`setSubtitle` or reference the field. This pass is only about constants.

The main risk is mapping a number to the wrong constant. The one that needs care is the text size unit. 2 must be `COMPLEX_UNIT_SP`, not DIP (which is 1). Otherwise text would stop following the user's font scale. Visibility 8 is `GONE`, not `INVISIBLE` (4). Getting that wrong would leave empty space where a missing title used to collapse. Because all of these are compile-time constants with identical values, the compiled behaviour should be byte-for-byte equivalent.

For verification, a test should set an empty title and subtitle and assert both views report `View.GONE`. Non-empty values should give `View.VISIBLE`, with the subtitle text being the URI host. It should also check the text sizes are in SP units at 20 and 15, that the text color is black, and that the orientation is vertical. Those checks pin the behaviour that must stay unchanged.